When loading a card pack returns no priority pack, the loading flag stays set and the progress indicator stays up, so every later load is blocked. Separately, if the community pack is already loaded, the pending community-open request lingers. Both should resolve cleanly.

Today `isCardsBeingLoaded` is cleared only in `showCards` or in the cached branch of `loadCards`. In the callback, `showCards` runs only when a priority pack comes back. When it does not, nothing resets the flag or hides the progress, so the screen looks stuck and later `loadCards` calls bail out. I add an else branch in that callback that clears `isCardsBeingLoaded` and calls `closeProgress()`. I prefer this to resetting the flag at the top of the callback, because that would let a second load start before `showCards` has finished. I also update the field's doc comment so it lists this third reset point.

In `loadCommunityFeed`, when `loadedPack` is non-null and already equals `packForCommunity`, no reload happens. Yet `shouldOpenCommunity` probably stays true and could trigger an unwanted open later. So in that case I set it to false. A test should check that an empty priority-pack response lets a later `loadCards` run, and that matching packs clear `shouldOpenCommunity`.